Unstarring a live item from the message center list can remove the wrong row. If the list is refreshed, paged or otherwise changed while the unstar request is still in flight, the entry that actually gets removed may be a different one, or the removal may fail. Once the request succeeds, the item the user unstarred should be the one that disappears, whatever happened to the list in the meantime.

Right now `cancelStar(position)` sends the `LiveStarRequest` with the nid of the item at `position`. In the success handler, which runs on the main thread, it calls `listEntity.getResults().remove(position)` and then `notifyDataRangeChange()`. The comment there says the list must not change while the request is running, but nothing enforces that. If the results are replaced or reordered in between, the stale index points at another row, or past the end of the list, which would throw.

I'll read the id once at call time into a final local and use it for the request bundle as well as for the lookup. On success I walk the current results, compare ids with `TextUtils.equals` so a null id doesn't crash, remove the first match, and stop. If the item is no longer in the list, nothing is removed. I also guard against `getResults()` being null by then. I'm not going with an index bounds check, because an in-range index can still be the wrong item. A test should unstar an item, change the list order before the success callback fires, and check that the row with that nid is the one removed.